Casting the return of `getAdapter(IWorkbenchSiteProgressService.class)` to `IWorkbenchSiteProgressService` is now redundant, and the compiler flags it. Other dialogs and helpers have the same leftover casts. I want these progress-service lookups, in `ImportDialog` and across the other affected classes, to compile cleanly without them. That cuts warning noise so real problems stand out, and behaviour stays exactly as it is.

In `ImportDialog` there are two places where I fetch the progress service from the active workbench part. One is before the FTP upload job, and the other is before the SQL job. Both cast the result of `getAdapter(IWorkbenchSiteProgressService.class)` to `IWorkbenchSiteProgressService`. The generic form of `getAdapter` probably already returns the requested type, so the cast adds nothing except a redundant-cast warning. I am dropping the cast and keeping the rest of each statement unchanged. I am not adding a `@SuppressWarnings`, because that would only hide the leftover code. The `service != null` checks stay in place. When the part has no adapter, the job still runs, just without a progress dialog.

The same pattern shows up in `ResultDialog`, `RunstatsDialog`, `ExportDialog` and `LoadObjectDialog`, so I am cleaning those up in the same pass. I am also handling a few nearby redundant casts: `getRows()` in `LoadObjectDialog`, the map lookup in `SqlInfoByTimestamp`, and the `getText()` and `getSelection()` casts in `SqlIdSearchDialog`. The `(List) rows.get(0)` cast has to stay, because `rows` is a raw `List`. No behaviour changes, so a successful compile with those warnings gone is the main check. A quick manual run of an import would confirm that the progress dialog still appears.